Every time a NotificationsManager is constructed, it adds another permanent observer for the grace-period signal. If more than one instance is created in a process, the grace-period notification gets scheduled several times for one event, and each extra observer is never freed. The grace-period signal should be acted on once per process, however many managers exist.

In its initializer, NotificationsManager calls observeForever on UtilsSubscriptions.scheduleGracePeriodNotification, and the comment says that observer is never removed. This is fine with a single instance. But every new instance adds its own lambda, and each one calls scheduleGracePeriodNotification when creditsGiven is true. With several managers alive over the process lifetime, one emission fans out into duplicate scheduling. The old observers also hold their old instances forever. Removing observers on teardown is not a real option, because the class has no clear end of life. So I'll guard the registration with a process-wide flag in the companion object. The first instance registers, and later instances skip it. The surviving observer calls back into the first instance, which is probably acceptable since scheduling should not depend on instance state. The comment says the grace-period path does not read sharedPreferences. Registration runs on the main thread, so a plain boolean is probably enough. I'd still check that no background construction exists. A test should build two managers, emit true once, and verify the notification is scheduled only once.